The foreground start runnable sits in a package that does not match the androidx.work.impl code it works with, and it reaches into the database and the foreground dispatcher through short, unclear names. This makes it hard to read or check against the dispatcher. It should live alongside the dispatcher and use the dispatcher's and database's descriptive names, with behaviour unchanged.

Today run() gets the DAO from workDatabase.s(), casts it to WorkSpecDaoImpl and loads the spec for workSpecId. If the spec is non-null and hasConstraints() is true, it synchronizes on foregroundProcessor.p. Inside that block it puts the spec into s keyed by id, adds it to t, and hands t to u.b. Nobody can tell from those letters that this is the dispatcher's lock, its id-to-spec map, its tracked set and its constraints tracker. The imports and the package declaration also use packages (model, app.foreground) that do not line up with SystemForegroundDispatcher and WorkDatabase. I plan to move the class into androidx.work.impl.foreground and import WorkSpec and WorkSpecDao_Impl from androidx.work.impl.model. The calls become workDatabase.workSpecDao(), mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker.replace.

I will not reorder or split the three updates. They must stay in one block on the same monitor, and the comment depends on that. The null or unconstrained case still does nothing. The downcast to the concrete DAO stays; whether workSpecDao() always returns that type probably holds, but it still needs a look. WorkCompletionRunnable gets the same treatment in androidx.work.impl.workers. A test should check that a constrained spec ends up in the map and the tracked set, and that the tracker receives that set. It should also check that a missing or unconstrained spec leaves all three untouched.